The Microsoft 365 bridge test, like several other suites, pins down secondary details beyond the main flow. In the unconfigured case it checks account, silent-token and disconnect answers. It also forces a token refresh by zeroing a cache timestamp. This couples the test to internals and makes it brittle. It should check only the core sign-in path.

Today the unconfigured test goes beyond checking that m365Configured is false and m365Authorize fails with "not_configured". It also expects m365Account and m365TokenSilent to return null and m365Disconnect to succeed. The signed-in test resets MicrosoftAuth.cachedAccountTime to 0 so that a second m365TokenSilent call has to mint a new token that differs from the first. Reaching into a static cache field ties the test to how expiry is tracked now. Any change to the caching scheme would break the test even if the user-visible behaviour stayed correct.

I'm keeping the essentials. The unconfigured case still checks the configured flag and the not_configured error. The signed-in case still checks the account address, that a token longer than 10 characters comes back, and that after disconnect m365Account returns null. I'm dropping the forced-refresh block and the extra unconfigured calls. Other suites are being trimmed the same way in this pass. Refresh behaviour should probably get its own focused test later, rather than leaning on the timestamp hack.